The private `showSettingsDialog` method in `PermissionRequester` names its parameter `permissions`, but the value is the prompt text shown in the confirm dialog, not a list of permissions. This misleads readers and callers. It should be named for what it holds, with its Javadoc matching.

Right now `showSettingsDialog(String permissions)` hands its argument straight to `confirmDialog.setConfirmText`. The Javadoc already says the argument is the prompt text shown in the dialog (对话框中显示的提示文案). So the name `permissions` is simply wrong, and in a class that deals with permission arrays it invites someone to pass permission strings instead of a message. Renaming it to `message`, in both the signature and the `@param` tag, makes the name match the Javadoc and the one place it is used.

The method is private and its type stays `String`, so no caller has to change. Behaviour stays the same: the dialog is still built from `fragment.getContext()` and shows the same text. Before finishing, I'll check that the rename reaches every use inside the method body. There is no new behaviour for a test to cover, and a compile is enough to confirm nothing else depended on the old name.